The camera still carries leftover hooks for the preset bar feature, which is being retired. These include a dialog branch that dismisses and collapses the preset bar. They should go so that shared dispatch classes no longer depend on preset types, and the feature can be removed cleanly.

DialogClickListener switches on a kind code and casts the stored target per case. Case 2 casts the target to PresetBarController, dismisses the dialog and calls collapseAndReset. That case is the only reason this file imports camera.preset.PresetBarController. The preset feature is being pulled out across several shared dispatchers. ProPresetDialogListener is dropping its preset delete case, ScaleProperty its PresetChipAnimator cases, and ActionConsumer a ResolutionSettings case. So this file has to stop referencing the preset package too, or it won't compile once those classes are gone.

I'll delete case 2 and the import outright rather than leave a stub that only dismisses. Nothing should build this listener with kind 2 anymore. Any caller that still does would probably need a look, because an unmatched kind would fall to whatever the default branch does. Cases 1 and 3 keep their behaviour. I should grep for construction sites that pass 2. A test should check that kinds 1 and 3 still dismiss the dialog or run the DispatchRunnable as before.